When the platform closes and reopens, the layout it writes to kafkaPluginPersistence.conf brings back the perspectives, which one is selected, and where each plugin view sat. It does not bring back a view's size or the main window's position and size. Users who resize views or move the window have to redo it on every start. Restarting should return the main window and every view to the exact bounds they had at close.

Today the layout persistence test opens a ShowRunnablesView in a second perspective and, after the restart, checks only that the frame's location is the point (10, 20). That matches what the saving code probably writes: view positions, not sizes, and nothing about the main frame. I plan to save full bounds for each JInternalFrame and for TalsaRex.m_MainFrame, and to restore them with setBounds. That is better than saving size as a separate entry next to the existing location, because one record cannot get out of step with itself. The writing and reading code in the platform class still needs a look. So do older config files that hold only a position. Those should probably fall back to the default size rather than fail.

For the test, I set the main frame to the bounds (30, 40, 700, 500) before the first session closes. After the restart, the single frame in the second desktop must still be a ShowRunnablesView, and the test asserts its full bounds as the rectangle (10, 20, 300, 200) instead of only its location. It also asserts that the main frame's bounds equal the ones set earlier. The import of Point is replaced by Rectangle, and the class comment now lists window bounds first.